When the user swipes between the tabs of the Black Friday screen, the active tab's color is given as the bare number -1, with a comment explaining that this means opaque white. It works, but it is cryptic and easy to misread. The active color should read plainly as white, with no change in behavior.

In TabPageChangeListener's page-change handling, positions 0, 1 and 2 each call styleTab with the active icon drawable and the literal -1 as the color. A comment on the first case explains that -1 is an all-bits-set int, which as ARGB is opaque white. Only that one case carries the comment, so the other two are just as opaque to a reader. The framework already has a named constant for this value, Color.WHITE, which is 0xFFFFFFFF and therefore identical to -1. Using it in all three cases makes the intent obvious and lets me delete the explanatory comment.

I considered defining a color resource and going through ContextCompat, since that is already imported, but that would mean a new resource and a runtime lookup for a fixed value. The constant is simpler. The only other change is importing android.graphics.Color. Because the value is unchanged, styleTab receives the same int, the tracking events stay the same, and other positions still do nothing. A test could assert that styleTab gets 0xFFFFFFFF for each of the three positions.